When a web page in the banner detail screen asks to pick a file and the user refuses the camera or storage permissions, the page's file input stops working. Tapping it again does nothing until the screen is reopened. After a refusal, the page should be able to open its file picker again.

Today the permission callback in H_Banner_WebDetailsActivity shows a toast and returns in two places: in onGranted when not every permission is granted, and in onDenied. Either way, the stored filePathCallback or filePathCallbacks is never given a value. The WebView keeps waiting for an answer to its file-chooser request, and it probably refuses to start a new one while that request is still open. So the page's file input is stuck.

I'll add a small helper that calls onReceiveValue(null) on whichever callback is set and then clears it. Both refusal branches will call it next to the existing toast. Answering with null is what the WebView expects for a cancelled chooser, so this is better than keeping the callback for a retry. It has to handle both callback fields because either one may be the one pending. HomeBannerWebDetailsActivity has the same problem and gets the same treatment. A test should refuse every requested permission after onShowFileChooser and check that the page's callback receives null.